Opening PDFs and links from the in-app web view misbehaves. A PDF address containing its own query string or special characters gets mangled when handed to the Google Drive viewer. Devices without Chrome crash instead of opening the tab. Links inside the web view seem to be loaded twice. PDFs should open intact, tabs should fall back to the default browser, and in-page navigation should happen once.

For a PDF, the fragment builds the Drive viewer address by putting the raw `url` into the viewer's `url=` parameter. Any `&`, `?` or `#` in the target then becomes part of the viewer's own query or fragment, so the document it receives is cut short or wrong. I will encode the value with `Uri.encode` so the whole target travels as one parameter. The existing test compares `tab.dataString` with the plain URL, so it has to expect the percent-encoded form instead. That pins both the encoding and the fact that the PDF path still launches an activity.

In `shouldOverrideUrlLoading`, the else branch already calls `view.loadUrl` itself and then returns false. False tells the WebView to load the request as well, which probably causes the duplicate navigation. Returning true marks the request as handled by us. I still need to check that the other branch also does its own handling, because it now returns true too.

`openCustomTab` pins the intent to Chrome with `setPackage`, and on a device without Chrome `launchUrl` throws `ActivityNotFoundException`. I will not check up front whether the package is installed. Instead I will catch that exception, clear the package and launch again, so the system picks the default browser. The null-uri case still launches nothing, and I will update the comment to describe the fallback.